The base activity classes use bare magic numbers where the platform provides named values. They compare against raw API levels 21 and 23, pass 0 as the status bar colour, and pass 1 as the swipe-back edge. Readers have to decode what each number means, and a slip is easy to miss. The numbers should be replaced with their meaningful names, and runtime behaviour should stay exactly the same.

In TopBaseActivity the full-screen setup runs when fullScreen is set and Build.VERSION.SDK_INT is at least 21. It clears the translucent flags, sets layout-fullscreen and stable visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). checkAndRequestPermissions short-circuits with onPermissionResult(1) when SDK_INT is below 23. BaseActivity repeats the same status bar block. It also calls setEdgeTrackingEnabled(1) and relies on a comment to explain that 1 means the left edge. I want the code itself to carry that meaning.

I am swapping each literal for a named value that is numerically identical. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes Build.VERSION_CODES.M, and colour 0 becomes Color.TRANSPARENT, which adds an android.graphics.Color import. In BaseActivity the edge value becomes ViewDragHelper.EDGE_LEFT from the support library, which is probably what SwipeBackLayout's flag uses. The comparisons keep their exact operators, >= and <, so the boundaries do not move. I am deliberately not merging the two duplicated status bar blocks here, so the change stays behaviour-neutral. The literal 1 passed to onPermissionResult is also left alone, because it is a local result code rather than a platform constant. A test only needs to pin behaviour: full-screen activities on API 21+ still get a transparent status bar, devices below 23 still get an immediate result of 1, and swipe-back still tracks the left edge.